The screenshot harness that starts the app can only click views by their ID, through click=ID, or by row position in a list. Some things on screen have no usable ID, such as a button or a list's header or footer. Those can be reached only by the text they show, so those screens cannot be driven from -Dinput today. I want a way to click whatever view displays a given text, including text in a list's header and footer views. The class comment should document it next to the other input commands.

Right now the input loop splits each step on "=" and switches on the command. Click, longclick and item all go through find(parts[1]), which looks a view up by ID. Anything that only shows text can't be targeted. I'll add a "tap" command that searches the current activity's decor view for a TextView whose text equals parts[1] and performs a click on it. I use contentEquals because getText returns a CharSequence, which may be a Spanned and not a String. If nothing matches, I throw an IllegalArgumentException naming the text, just as a bad step should fail loudly and not pass silently.

A plain recursive walk over ViewGroup children is the obvious approach. The catch is ListView headers and footers. A header or footer that is scrolled off, or not yet laid out, is probably not a child of the list yet. So for a ListView I also go through the adapter positions whose getItemViewType is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. For each one I ask the adapter for its view via getView(i, null, list) and search that view. With a header wrapper adapter, getView should hand back the actual header view instance, so clicking it triggers its own listener. That still needs a check against how the app builds its headers. After that the normal child walk runs, so visible rows are found too. The search is depth-first and the first match wins, so duplicate labels resolve to the earliest one in tree order, except that inside a ListView its header and footer views are searched before its rows.

A test should tap a labelled button that has no ID, tap text inside a list header, and check that a missing text raises the error with the text in its message.